The group table header's API is getting clearer names: the reordering switch and the tree-moving helper methods. The column drag handler still calls the old names. It has to follow so the project builds and dragging columns behaves exactly as before.

Right now the drag handler clears draggedColumn when a press begins. It returns early unless GroupTableHeader.getHeaderDragAllowed() is true, and it also bails out while a column is being resized. On drop there are two cases. If both columns share a parent, it calls parent.moveColumn(a, b) and, when ph is non-null, ph.moveGroupNode. Otherwise it only updates the menu tree through ph.moveColumnInTree. The new names are getAllowGroupReordering, moveGroupChild and moveGroupToColumn. They describe group reordering better than the old names, so I am switching the callers instead of keeping the old names as delegating aliases.

Only the names change. The null check on ph and the same-parent branch logic stay as they are. Other callers of the old names probably need the same treatment and still need a look. A test should check three things. A press does nothing when reordering is off. A drop within one group moves both the model and the tree. A drop across groups touches only the tree.